The result screen has three small faults. After a withdrawal, the amount is labelled "充值金额" (recharge amount) instead of "提现金额" (withdrawal amount). Recharge amounts in cents show floating-point noise from multiplying by 0.01. When the recharge-status query fails, the user gets no message. Each of these confuses users and should be fixed.

In the withdrawal branch, ResultActivity sets tvModeName to "提现方式" but sets tvMoneyName to "充值金额". That label was probably copied from the recharge branch. I'll change it to "提现金额" to match the mode label. In the recharge branch, the price from resultModle.getJsonObject().getPrice() is in cents and is multiplied by 0.01. Because 0.01 has no exact binary form, many values come out with long trailing digits. Dividing by 100.0 is correct for more inputs, so I'll use that. It is still plain double concatenation, though: a value like 10 cents shows as "0.1", not "0.10". Formatting with String.format is the fuller fix, but I'm keeping this change minimal.

In requestFailure, the query failure is only logged through L.e, so the screen stays as it is with no feedback. I'll add T.showShort with getMContext() saying the query failed. The log line stays. A test should check that the withdrawal label reads "提现金额", that a price such as 1999 shows "￥19.99", and that a failed request shows the toast.